MyUpdateHelp still extends BaseScreen and builds its help page as a ResultScreen. The rest of the app's screens are moving to BaseCanvas and MessageCanvas. Move this screen to the same base and message classes so it builds and behaves like the others.

Today MyUpdateHelp subclasses BaseScreen. Its constructor reads "updatehelp.txt" as a resource, falls back to "ไม่มีข้อความ" when the content is null, and wraps the text in a ResultScreen titled "คำแนะนำ". The other screens are being switched to extend BaseCanvas and to build MessageCanvas for messages. Those include VerifyKeyView, KeyEntryScreen, LotterySearchScreen and SearchResultScreen, and all of them call the new class with the same (title, text) constructor. If this one class keeps the old names, it stays out of step with the rest, and it probably stops compiling once the old classes are gone.

The change is just a rename here. I swap the superclass to BaseCanvas, change the helpScreen field type to MessageCanvas, and call the MessageCanvas constructor with the same arguments. The resource reading and the fallback text stay the same. The paint method and anything else still in the file that uses BaseScreen-era members need a look, to make sure those members exist on BaseCanvas. A simple test is to open the help screen and check that it shows the help text, and that it shows the fallback message when the resource gives no content.